The header has a "remove ads" icon that does nothing when the user taps it, so there is no way to get to the purchase flow from the header. Tapping it should open the purchase screen. The purchase screens also need shared helpers from the header activity and view utilities.

Today HeaderActivity sets click listeners on the wifi icon (which calls openWifiSettings) and on the switch-profile icon. The imgHeaderRemoveAds view gets no listener, so the tap is ignored. The fix follows the same pattern as the wifi icon: look the view up by id with a null-safe call and, on click, call startPurchase, imported from app.util next to startSettings and startPlaylist. The null-safe call matters because not every layout that uses HeaderActivity probably contains that icon.

The purchase screens call the analytics manager and the loader under their own names. So instead of renaming across the project, I add thin aliases: getAppState, which returns appState with a JvmName of "appStateManager", and hideProgress, which delegates to dismissLoader. Alongside this, there are extension helpers for scaling and text sizing in the view utilities. A test should check that tapping the icon launches the purchase flow and that both aliases reach the existing members.